Saving a phone number, saving a print phone number, or resetting the search dialog switch has no visible effect. The getters keep returning their defaults, so the app behaves as if the values were never stored. Each setter's value should be what its matching getter returns afterwards, so these settings actually stick.

In AppPreferences, setPhoneNumber and setPrintPhoneNumber each open the right SharedPreferences file, PHONE_NUMBER_PREFS and PRINT_PHONE_NUMBER_PREFS. Both then write under the literal key "number". The getters read keys that differ from that: getPhoneNumber reads PHONE_NUMBER_PREFS, and getPrintPhoneNumber reads "Print_phone_number". So they always fall back to their defaults. resetSearchDialogSwitch has the same fault. It writes "search_dialog_switch", but getSearchDialog reads SEARCH_DIALOG_PREFS with a default of 1, so the reset never appears.

The getters define the contract, so the smallest fix is to make each writer use its getter's key, the same constant that names the prefs file. I'd rather not change the getters. Values already saved under their current keys would then be read differently, and other callers may depend on those keys.

One point needs a check. getPrintPhoneNumber is described as reading "Print_phone_number", and PRINT_PHONE_NUMBER_PREFS should hold exactly that string. If it doesn't, the setter and getter still won't meet. Values written earlier under "number" become orphaned, and I accept that. Tests should write each value and assert the getter returns it, and for the reset, that getSearchDialog returns 0 afterwards instead of 1.